The shared user view model is being reworked, and it now exposes the event stream and the send-code countdown label differently. The code-login and registration screens must follow, so the send-code button still starts enabled with its prompt, and a running countdown survives a rebuilt view.

Right now LoginCode gets the event stream through userViewModel.getEvent() and observes it, treating code -1 as success. It reads and writes userViewModel.count directly. When the count is "", it enables button2, colours it purple_500 and sets the label to "点击获取验证码". In the reworked view model, event is a plain property. The count label is read and written only through getCount() and setCount(), probably so that every write, including each countdown tick, also reaches whatever shows the label. I could keep a property alias for count in the view model, but two ways of writing the same value would let one of them skip the notification. So I update every caller.

The empty-string check has to keep its meaning. "" still means no request has run yet. Any other value, like a countdown text, is left alone when the view is rebuilt. The same edit is needed in RegiestCode and RegiestCode1, including the onTick and onFinish writes in RegiestCode1. Layouts or other screens that touch count still need a look. A test should check three things. A fresh screen shows the enabled prompt button. A countdown in progress keeps its text after the view is recreated. The event observer still handles a -1 result.